The photo cleanup in this service clears each car's photo slot (one through five) when the local file for it is missing. It still calls the car manager's old per-slot photo update methods. The car manager's method names are changing, and the other call sites are moving to the new names. This service should follow that naming so it builds and keeps clearing missing photos exactly as it does today.

For each car, the service checks getPhoto1Uri through getPhoto5Uri with isLocalFileMissing. When a file is gone, it logs a debug line such as "nullified photo1 for Car" plus the car name, then calls carManager.updatePhotoN(carId, null). After that it collects the photo names the cars still reference. Nothing about that flow needs to change. Only the manager method it calls does, because the car manager's API is being renamed and the per-slot photo updaters are now setPhoto1 through setPhoto5. The other callers are moving to their repository and manager's new names at the same time. I could keep the old updatePhotoN names as thin aliases in the manager, but that leaves two names for one operation, so I'll point this caller at the new ones.

The detail I still need to check is how the setters handle null. Clearing a slot relies on passing null, so setPhotoN has to write null for that car's slot and not treat null as "no change" or reject it. A test should pin this down. A car whose file is missing at one slot ends with only that slot cleared, and a car whose files all exist keeps every URI.